The phone storage screen reports success no matter what happens. Copy, move, delete and rename always show their success toast, even when the file operation actually fails. Some examples: moving a file into the folder it is already in, renaming onto a name that is already taken, or a delete that does not go through. On a failed move or delete the row also disappears or loses its selection as if the action had worked. Renaming a folder, or a file with no extension, adds a stray trailing dot to the name. Users should see an honest failure message and keep their selection when an action fails.

Right now the activity calls FileUtils.copy, FileUtils.move, FileUtils.delete and FileUtils.rename and ignores what they return. After each call it goes straight to the success path. Copy and rename show their success tips and step back out of selection mode. Move removes the row from the list. Delete removes the row and shows delete_success_tips. These utilities return a boolean, so the failure information is already there and simply gets dropped. Rename builds the target name as name + "." + the old extension. For a folder or an extensionless file the extension comes back empty, so "Papers" ends up as "Papers.", which is wrong.

The fix is to use those booleans. Copy and rename can fail without anything to undo, so they keep their current flow of going back and, for rename, relisting. The only difference is the toast, which becomes copy_failure_tips or rename_failure_tips when the call returns false. Move and delete are different. Their success path mutates the adapter and moves pos to -2, so on failure I need to return early, before any of that, and show move_failure_tips or delete_failure_tips. That leaves the row in place and still selected, which is the honest state. I thought about relisting after a failure instead, but an early return is simpler and matches what the user still sees. For rename, I only append "." plus the extension when the extension is non-empty. The comment also needs correcting: a rename onto an existing name fails, while an unchanged name counts as done. Once the popup takes the real file path, it rejects an unchanged name, so that second case shouldn't normally reach this code.

The failure string resources have to exist, presumably "移动失败", "重命名失败" and their copy and delete equivalents. That needs checking in the string files. RenamePopup also needs attention. It prefills from a null path, so it starts empty and its "same name" check compares against nothing. It should take the real file path and a public Context constructor, and the call site should set filePath before showing it.

Tests should pin down four things. Renaming onto a taken name toasts "重命名失败" and leaves both files intact. Renaming a folder produces "Papers" with no dot, with its contents inside. Moving a file into its own folder toasts "移动失败" and keeps the row listed. Finally, the popup prefills the current name without its extension, rejects that name unchanged with its existing toast, and passes a new name through to its listener.